The shared title bar and the day-grouping grid decoration have been reworked: the title bar now describes its look with a new state object that has separate left, right, back and title fields, and the decoration's provider hook is renamed. The album screen still uses the old title-item model and the old provider name, so it no longer builds. It should keep showing the album name, the right-side select icon and the per-day headers as before.

Today MyAlbumActivity builds an entity.TitleMenuItem, sets its title and iconResId to R.drawable.xuanzhong, and adds it to mDataBinding.titleView.states. After setting the list it assigns itself to mTimeItemDecoration.timeGroupProvider. The title view now takes title.TitleState, which has backResId, leftResId, titleResId and rightResId plus colours and left and right texts, with the ids and colours set to -1 meaning unset. The decoration's field is now groupProvider. I am moving the screen onto both APIs rather than keeping TitleMenuItem around as an adapter, because a second model would drift away from the view.

The one real decision is where the old single icon belongs. It opens selection mode through setClickIvRightListener, so it maps to rightResId, not leftResId or backResId. I set only title and rightResId and leave every other id and colour at -1. That leaves it to the title view to treat -1 as "keep the default", which I still need to check. The provider is still attached only after a non-empty list, and the comment keeps saying so. A test should check that the album name shows, that the right icon is xuanzhong and its click enters selection, and that the day headers still draw.